The group card settings sections (MVU variable update mode, status bar rendering, body layout with its fallback for ordinary cards, and length with its custom max_tokens field) are still written against the old config entry type and old picker helpers. The settings screen and its state have moved on: the state object, its field names and the shared pickers now live elsewhere, so these cards no longer fit. They should read the current settings UI state and use the current shared pickers. Every option, default and hint text that users see today must stay the same.

Right now `GroupCardSettings` keeps a `ConfigEntry` in `$config` and takes one in both constructors. Depending on `caseId`, it builds one of three composable bodies. Case 0 reads `mvuEnabled`, gets the MVU mode from `variableState.selections` under "MVU_MODE", and reads `statusBarWebRender` for the web rendering toggle. Case 1 takes `layoutOptions` for the "LAYOUT" selector and reads its `selections` and `toggles`. The length case reads a state's `selections` and `customValues`. The selectors come from `SettingsScreen.optionSelector` and `SettingsScreen.fallbackSelector`. `invoke` casts its first argument straight to `t.u_2` before passing it to the lambda bodies.

The cause is that the surrounding settings code has been reorganized. The screen now holds a `SettingsUiState`. On it, the MVU web rendering flag is `mvuStatusBarRendering` and the layout state is `renderState`. `GameplayDomainState` names its maps `options`, `switches` and `texts`, where this file expects `selections`, `toggles` and `customValues`. The shared pickers now sit on `DeleteDialogs` as `SettingPicker` and `LayoutPicker`, and `DeleteDialogs` is being filled out with settings UI pieces as part of the same move. This class should follow that layout and not keep its own copy of the old one.

I will retype `$config` and both constructor parameters to `SettingsUiState`. Then I map each old field read to its new name and point the two selector calls at `DeleteDialogs.SettingPicker` and `DeleteDialogs.LayoutPicker`, keeping the same argument order and the same `14380102` flags value. I could add an adapter that turns `SettingsUiState` back into a `ConfigEntry`. I won't, because it would keep two names for the same data and hide the rename from later readers. For the first argument of `invoke`, I switch from the hard cast to `t.u_2.wrap(obj)` in all three branches. What `wrap` does beyond the cast is unclear to me, so I will check it at the definition. It probably adapts the value the caller passes rather than assuming its exact runtime type. I apply it in every branch so the three cases stay consistent.

The defaults are the edge cases that matter, and none of them may drift. A null "MVU_MODE" has to show as "auto_preset", the first option in the list. The engine-off suffix must still be added to both the mode description and the status bar hint. A missing "LAYOUT" reads as "auto", which is what makes the fallback picker appear. Its list leaves out "auto" on purpose, so the fallback cannot point back to following the card. A missing "LENGTH" reads as "smart", and the max_tokens field appears only for "custom". Each of these has to read the renamed map. A map that is empty just because it was renamed would quietly put every card back to its default.

Other files must change alongside this one. The callers that build `GroupCardSettings` need to pass the new state type, and the three-argument constructor still fixes `caseId` at 0. I still need to check that the length case's state really exposes `texts` where the custom value used to live. In the provider screens, `SettingsScreens` now calls into `DeleteDialogs` for the entry preview and description, and `DeleteDialogs` calls `SettingsScreens.ProviderModelSection`. So the helpers are being moved both ways at once, and my call sites have to match where things end up.

A test should build each of the three cases from a `SettingsUiState` and check the results. With "MVU_MODE" unset, the dropdown selects "auto_preset". `mvuStatusBarRendering` drives the web rendering toggle. With "LAYOUT" absent or "auto", the fallback picker appears with exactly fox, short_burst and chat_style, and with any other layout it is hidden. The custom length field appears only when "LENGTH" is "custom". Toggling a control should still reach the `$onUpdate` controller.